When the appoint-activity picker is opened with an already chosen flash-sale id, the list does not mark which activity is currently selected, because the selection indicator is always hidden. Users should see the checkmark on the activity that matches the passed id, so they know what is already picked.

In AppointActAdapter's bind, every row hides ivSelect (sets it to View.GONE) before the branch that compares the passed id with bean.getId(). So even when the ids match and the branch goes on to set a drawable, the mark stays invisible, and AppointActivity_Act gives no sign of the current choice. The fix is to drop that unconditional hide and let the id branch control the indicator. I'll check the rest of that branch, both the matching and non-matching cases, to make sure both still set a proper state. The existing comment notes that with an empty id a recycled holder keeps its earlier drawable. That case sits outside this fix, so I'll leave it alone rather than widen the change.

The RenovationTest case currently opens the activity with an empty id, so it can't check any of this. It should pass the id of the first mktFlashSales row and, after the search, assert that row 0's ivSelect is VISIBLE and was created from goods_manabement_icon_7. Clicking the row should still return the name.